The filter screen has to load reliably when it opens. It should read the saved filter, fill in its lists for that filter, and then show the form in place of the progress indicator. A failed read should be ignored, and the form should still appear. The new filter tests depend on this working.

Today `onCreate` builds its loading chain through calls named `c`, `b` and `d`. Their meaning is unclear, and they probably do not match the RxJava API the project builds against. The chain also calls `refreshData()` inside a `map`, which sits before `compose(applySchedulers())`. So the loaders probably start on whatever thread the filter read runs on, not on the main thread.

I will write the chain with standard operators. `doOnSuccess` still assigns `ImmutableFilter.copyOf(filter)` first, because every loader reads `filter`. Then `toObservable()`, and `onErrorResumeNext` returns `Observable.empty()`. That keeps the "errors are ignored" rule as a plain empty completion. After `applySchedulers()`, `doFinally` still shows `mContainer` and hides `mProgress` on success, error or dispose. `refreshData()` moves into `subscribe`, so it runs after the schedulers, probably on the main thread. The disposable is held with `disposables.add`.

If the read fails, `refreshData()` is skipped, but the form still shows. A test should open the screen and check that the lists fill in for the stored city, that the container is visible, and that the progress view is gone.